Tapping a live class card opens ZoomSession, but that screen only reads the meeting id, password, lecture name and schedule id and sets its title. It never joins the meeting, so the learner is left on an empty screen and never reaches the meeting. The card should join the meeting under the signed-in learner's name and open the real meeting screen. If the meeting does not exist or the password is wrong, the learner should see a message and stay in the app.

Today ZoomSession stops after setTitle(live_class_lecture_name). I plan to have it call PTApp.getInstance().joinMeeting with the meeting id, the password and the stored "user_name" preference. On JOIN_OK it starts ConfActivityNormal. On JOIN_WRONG_PASSWORD it shows a long toast with zm_msg_meeting_wrong_password. Any other result shows zm_msg_meeting_not_exist. It finishes in every case, so it is only a launcher and never sits in the back stack.

That changes what the meeting is for the tests. AppsPanelTest builds ZoomSession directly and treats it as the in-meeting activity for the apps sheet. It also blacklists ZoomSession as a source activity in ZmActivityUtils. Once ZoomSession finishes during setup, that test has no live meeting screen to work against. So I point it at ConfActivityNormal: the field type, buildActivity, and both the addBlackListSourceActivity call and the mBlackListSourceActivity.remove cleanup, which has to stay in the finally block. ActivityLifecycleTest needs the same switch, including the notice strings that carry the class name. A new MeetingTest should pin the flow from the card: ZoomSession finishes, and the meeting opens with the learner's screen name. I also want to pin the refused path, where a toast shows and no meeting starts.